Several screens look up their views through `R.ViewIds.<name>`. These include the contact picker for sharing a visiting card, the forward-message chooser, the share/auth request screen and the friend list fragment. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve against the layouts' declared IDs. The screens need to find their recycler views, index bars, letter hints and share-confirmation widgets through the standard generated IDs. The project then builds, and the contact list and share dialog inflate and bind as they did before.

In this activity the contact list is set up by inflating `tt_layout_receyclerview_sort` into `contentLayout`. It then looks up `tt_recycler_view`, `quickIndexBar` and `currentWord` through `R.ViewIds`. `showShareConfirmView` does the same for `layout_show_share_info`, resolving the contact icon, count, name, share title, cancel, confirm and message edit text. The generated R class places `android:id` entries under `R.id`, and I don't expect a `ViewIds` nested class to exist in it. That makes every one of these lookups the likely reason the code fails to compile.

The fix is to point each lookup at `R.id` and keep the same names, because the layout IDs themselves are fine. I prefer this over adding a `ViewIds` alias class or renaming IDs in XML. An alias would duplicate the generated constants and drift from them over time. Renaming would touch layouts that other screens share, such as `layout_show_share_info` and `tt_layout_receyclerview_sort`. The casts, the inflation targets and the logic that follows, such as the `contactType == 1` group branch, stay as they are.

The same pattern exists elsewhere and has to change together: `ChooseUserforwardMsgActivity`, `RequestReceiveActivity` and `FriendInfoFragment` all use `R.ViewIds`. In `ChooseUserforwardMsgActivity` the header field is also referenced as `headerLayout` where the base class apparently exposes `headerView`, so that needs correcting too. Any other file still using `R.ViewIds` needs a project-wide search. A test should confirm the build succeeds. It should also check that opening the visiting-card chooser yields non-null recycler, index bar and letter views, and that the share-confirm view finds all seven widgets.